The EPUB reader's web view can currently load any local file or content URI on the device, and it always allows mixed content. A book's pages should only reach the reader's bundled assets and the files in that book's own folder. Other local requests should come back empty instead of being served, and mixed content should not be allowed. Reading books from their own folder must keep working as it does now.

Right now the reader's WebView enables file access, content access and universal access from file URLs, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and installs an empty WebViewClient. Nothing filters what a page asks for, so any markup or script in a book can pull in local files outside the book. Turning off allowUniversalAccessFromFileURLs or file access would probably break the reader, which seems to load its assets and the book from file URLs. I'll leave those settings alone. Instead I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW and override shouldInterceptRequest to check every file and content request.

I'll compute the book folder once from the canonical path of bookUrl plus a trailing separator. I still need to check that bookUrl really points at the book's folder and not at a file inside it. The trailing separator keeps a sibling folder with the same prefix from matching. Each request path is also canonicalized, so ".." segments can't climb out of the folder. A file URL passes only if it is under /android_asset/ or the book folder. Every content URI and any other file URL gets an empty text/plain response with a null stream. Any other scheme returns null, so the WebView loads it as before. A missing path becomes empty and is rejected.

Tests should cover these cases:
- an asset URL loads
- a file inside the book folder loads
- a "../" escape is blocked
- a sibling folder sharing the prefix is blocked
- a content URI is blocked
- an https request is not intercepted